The settings screens use a shared composable named `Row2` to show a label on the left and a monospaced value on the right. It is used for the desktop connection details, the version and build lines, and the standalone provider, model, endpoint and API-key rows. The name says nothing about its purpose, which makes call sites harder to read and the helper harder to find or reuse. Rename it to something descriptive. Every caller keeps the same appearance and behaviour.

The public `Row2(label, value)` composable fills the width with a `Row` and aligns items to the vertical centre. The label takes the remaining width via `weight(1f)` and uses `onSurfaceVariant` in `bodyMedium`. The value is set in `geistMono`. Nothing is wrong with how it draws. The trouble is the name. "Row2" reads like a leftover numbered variant of `Row`, and it tells a reader nothing at places like the Host/Port/Identity block or the Version and Build rows. I'm renaming it to `InfoRow`, because every use is a read-only label/value pair of information.

I could introduce a new name and keep `Row2` as a deprecated alias. That would only preserve a confusing name. The helper has a small number of callers inside the settings UI, so a straight rename is simpler. The signature and body stay exactly the same, so appearance can't drift. The function stays public because another class, `SettingsScreenSectionContent`, calls it for the standalone Provider, Model, Endpoint and API key rows. Those call sites have to move in the same change or the build breaks. I'll also search the project for any other `Row2` references, and for any import of the old name, before I call it done.

No behaviour changes. The dash fallbacks for a missing identity, project, model or endpoint stay as they are. So does the "checking…/reachable/unreachable" mapping of `s.reachable`, and so does the "stored on device"/"none" API-key text. The compiler is the real check here. If there are screenshot or UI tests on the settings screen, they should pass unchanged, which confirms the rows render the same as before.